Accounts pointing at a CardDAV server with a self-signed certificate do not sync out of the box: the socket factory's `verify` flag starts out true, so every connection is checked strictly. Without strict TLS, such a server should sync without any prompt. With the account's `paranoid_tls` user data set to "true", the sync should stop and raise the certificate-acceptance notification. Once the user accepts the certificate in that screen, later syncs should go through. This matters for people running their own servers. Today there is also no test covering any of this against a real https server.

Right now `CustomSslSocketFactory` sets `verify` to true in its field initialiser. Every account therefore starts with strict checking, whether or not the user asked for it. The outcome I want is that strict checking happens only when the account's `paranoid_tls` user data says so, so I drop the initialiser and let the field default to false. I still need to look at the code that reads `paranoid_tls` and switches verification on, to confirm it does that on every sync and not only when the factory is first built. The test flips the flag partway through the same account's life, so this matters.

For coverage I want an end-to-end test in `SyncAdapterTest` against `RadicaleServer.startTls`, which serves https with a fresh self-signed certificate. The test follows one account through the whole path:
- Put one card on the server, sync, and expect one raw contact for "Contacts (ada)".
- Put a second card, set `paranoid_tls` to "true", and sync again. Expect a `FatalHttpException` and no "Alan Turing" in the raw contacts. `onPerformSync` turns that exception into the ACCEPT_CERTIFICATE notification.
- Build `AcceptCertificateActivity` with the same intent action and extras that notification would carry: the account plus the certificate taken from the exception. Click the accept button, sync once more, and expect two contacts, one named Alan Turing.
Keeping a single account means the test also shows that accepting the certificate only unblocks what strict mode refused.

The helper needs one fix. `RadicaleServer` makes its own requests (`put`, `createAddressbook`) over the same https URL. With a self-signed certificate those requests would fail before the sync code is ever reached. In `open`, when the connection is an `HttpsURLConnection`, I give it a socket factory whose trust store holds only the server's own certificate. I also update the class javadoc to say its requests trust that certificate. This touches only the test helper's connections, not the sync client's, so it cannot hide a real trust problem in the code under test.

Edge cases to keep an eye on. The exception has to carry the certificate, and the activity has to read it under the "org.dmfs.CERT" extra, or the accept step does nothing. The server binds to 127.0.0.1, so hostname checking against the self-signed certificate also matters, which is probably why the socket factory keeps a hostname verifier. The `finally` block stops the server even when an assertion fails.